The group data class now exposes its id through a renamed accessor. The old `getGroupId()` name is gone, so `GroupListWithStocksRequest` no longer compiles. Its group-matching logic must keep working against the new name. That logic covers skipping groups with empty ids, special-casing group -2, and reading the per-group grid field.

In `GroupListWithStocksRequest`, each non-null group with non-null group data is checked through `getGroupData().getGroupId()` in three places. A group with an empty id is skipped. A group whose id equals "-2" takes its stocks from `StockGroupShared` instead of the response. Any other group looks up the response field named "grid" plus that id. Elsewhere the project is moving off `getGroupId()`/`getGroupName()` toward `getId()`/`getName()`. `StockGroupShared.updateGroup` and `tztSetUserStockFragment` already use `getId()`. So this file only needs the same call switched to `getId()` at all three points. I am not adding a compatibility alias, because the other callers have dropped the old name as well.

Nothing about the behaviour should change. The empty check, the -2 comparison and the key concatenation all stay the same. One point still needs a look: the -2 branch depends on `StockGroupShared` keying group -2 under the same id string. A test should pin down three things. An empty-id group is skipped. Group -2 pulls from the shared store. A normal group's stocks come from "grid<id>", and they stay unset when that field is empty.